Screens such as ExploreFragment open pages through `e.S1`, imported from `h.q.a.a.i.t.i.e`, whose name says nothing about what it does. Every navigation call should go through a readably named router so callers and route registration are easier to read and maintain.

Right now, tapping an interest item in ExploreFragment selects it and stores it in ParamStore under "interest_test". It then calls `e.S1(requireContext(), "/vision_picture/explore/test")`. The same `e` is used elsewhere: BannerFragment, InterestTestFragment, MineFragment, SubscribeRouterService, PagedListFragment, the route registrations in PictureApplication, and several Robolectric tests. The name `e.S1` is unclear, and nothing at a call site says it opens a route. I route every caller through `app.common.Router`, using `open` for navigation and `register` for route setup. Renaming only one file would leave two names for the same thing, so I change them together.

The route strings must stay exactly the same, because each one has to match a registered route. Likewise, the ParamStore put must still happen before `open`. I still need to check that `Router.open` accepts any Context (an Activity or the application, as the tests pass) and behaves like `S1` does. The existing tests that open pages by route (the works page, the mine tab, the interest result page) should keep passing unchanged apart from the call. They confirm that registration and opening still line up.